The fingerprint handler for the lock screen checks a permission and sets intent and cipher modes using bare numbers: a 0 compared against the permission check, 268435456 passed as an intent flag, and 1 passed to the cipher. Comments sit beside each number to say what it means. Readers have to trust those comments, and nothing ties them to the real meaning. The code should say what it means directly, through the platform's named values, while behaving exactly as it does now. The same cleanup is going on across the other activities.

Right now `startAuth` compares the result of `ActivityCompat.checkSelfPermission` against 0 and passes the permission as the string "android.permission.USE_FINGERPRINT". `nextmain` adds the flag 268435456 to the intent that starts `MainActivity`. The cipher setup calls `cipher.init(1, ...)`. In each case a comment decodes the number. Those values do match `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Manifest.permission.USE_FINGERPRINT` and `Cipher.ENCRYPT_MODE`. So the problem is readability and the risk of a typo, not a runtime fault.

I'll swap in the named values and drop the decoding comments, since the names now say the same thing. I keep the comment in `startAuth` that explains why it returns early: without the permission, authenticate is never called and no callback fires. I also keep the comment about finishing the host so the lock screen stays out of the back stack. Using the names needs imports of `android.Manifest` and `android.content.pm.PackageManager`. I don't want a wider rewrite, such as moving to a different biometric API or reworking `nextmain`. That would change behaviour, and the goal here is the same bytecode with clearer source. The other activities are getting the same treatment, using `MODE_PRIVATE`, the `VERSION_CODES` names and named `getInstalledPackages` and system UI flags. Any remaining literals elsewhere in the project still need a look.

These are compile-time constants with the same values, so nothing should change. A quick check is still worth doing. Denying the fingerprint permission should still make `startAuth` return without authenticating. Successful authentication should still open `MainActivity` in a new task and finish the host activity. Cipher setup should still return true for a valid key and false when the key is permanently invalidated.